The promotion test in PushJobsTest serves an APK slowly, in 8 parts. It clicks 下载 and then waits for the action button to read 安装. When that wait runs out, the only output is the assertion failure and the per-poll "BTN" lines. That is not enough to tell whether the download stalled, never started, or finished without the UI noticing. I want a failing run of this test to print enough state to diagnose the hang. A passing run should behave the same as now.

Right now the test starts the app and creates a local HttpServer that streams /a.apk in 8 chunks. It clicks the download action and polls through waitFor until the button text is 安装. While the button shows 暂停 it records the progress bar value. Each poll prints a BTN line with the button text, the bar, a text view and whether `downloads` is set. If the button never reaches 安装, waitFor throws an AssertionError and I learn nothing about the download's own state.

I'll wrap the waitFor call in a try/catch on AssertionError that dumps diagnostics and then rethrows, so the test still fails the same way. There are two likely causes. Either the download provider's row sits in some status the UI doesn't turn into 安装, or a worker thread (ours or the HttpServer's) is blocked. So I query all rows through DownloadHelper with an empty DownloadQuery and print each one with DatabaseUtils.dumpCurrentRowToString. Then I walk Thread.getAllStackTraces() and print only threads whose stack mentions "syvodor" or "HttpServer", one frame per line, so JDK noise doesn't swamp the output. I also send ShadowLog to System.out and set Consts.IS_SHOW_LOG so the app's own logging shows up.

Catching is better than bolting extra printing onto the poll lambda. It runs only on failure and keeps successful runs quiet apart from logging and the per-poll BTN lines. The assertions that follow still pin down the outcome: some progress strictly between 0 and 100, and appa.apk at exactly 8 * 32768 bytes.